The Help screen no longer builds against the reworked support module. Its list of items is now exposed as a flow rather than something with its own observe call, and the layout's toolbar and list views carry new ids. The screen should still show the Help title, go back on the left button, and list the support items.

Right now onCreate sets a `title` property on `binding.toolbar`, wires `setLeftClickListener` to `viewModel.goBack()`, and subscribes with `viewModel.items.observe`. On each emission it sets up `binding.recyclerView` with a vertical `LinearLayoutManager` and a `SupportAdapter` whose click handler calls `viewModel.selectItem`. `SupportInteractor` now exposes `items` as a `StateFlow<List<TaggedText>>`, so the member-style observe call probably no longer resolves. I will switch to the view's own `observe(viewModel.items) { ... }` helper, which probably ties collection to the view's lifecycle. That is better than collecting the flow by hand in this one screen. The layout's views are probably renamed, so the binding references become `toolbarSupport` and `rvSupport`. The toolbar title goes through `setTitle(...)` instead of property assignment, which is probably what the custom toolbar offers.

The callbacks stay as they are: `goBack()` and `selectItem` still exist on the interactor. I still need to confirm that the layout XML really defines ids that bind to `toolbarSupport` and `rvSupport`. I also need to check that `viewModel` in this view is typed as the new interactor. The adapter is still rebuilt on every emission. That is fine for a StateFlow seeded once from `appInfo.supportItems`. A test should check that the toolbar shows the help string, that back pops the router, and that the list renders one row per support item.